The VIP renew page class is cluttered with local constants that only stand for the literals 0 and 1. MIDDLE, and in the styles getter also ONE, are redeclared inside the unload callback, the render function, the load scheduling code, applyPlanList, handlePay and the styles getter. A reader has to look up each name to learn that it is just zero, and "MIDDLE" says nothing about what it means. I want the page to say its plain values directly, with no change in behaviour, so it reads like the other page classes being tidied the same way.

Right now the renew page declares `val MIDDLE = 0` over and over. It is inside the onUnload callback, at the top of `$render`, in the load scheduling code that arms `loadTimer`, in `gen_applyPlanList_fn`, in `gen_handlePay_fn`, and in the `styles0` getter, where `val ONE = 1` sits beside it. Each copy is used only as a literal. It checks whether `loadTimer` is armed, resets the timer, tests for an empty `planList`, resets `selectedPlanId`, disables the pay button when no plan is chosen, and supplies zero paddings, zero margins and unit flexGrow/flexShrink values in the style map. The name MIDDLE carries no meaning. It is not a midpoint of anything, so it misleads more than it explains.

The fix is to inline the literals everywhere and delete the locals. Another option is to hoist a single well-named constant to the class or companion level. That would keep one name, but these zeros mean different things: "no timer", "no plan selected", "empty list", "no padding". One shared name would bind unrelated concepts together. Plain `0` and `1` are the clearest form for each use. The sibling pages are being cleaned up in the same direction. The settings page drops its `ZERO_TIMER` in favour of bare `0`. The subscribe page drops its `__temp_this` alias for `this`. The login page drops its per-property `$data` delegate vals. The agreement page now binds `_cache` in `$render`. So inlining matches the project's target style.

I need to watch typing. MIDDLE was inferred as Int. In the settings page the timer constant was typed Number, and `loadTimer` here is probably Number too. Comparing with `> 0` and assigning `0` worked with the Int local, so it will work with the Int literal as well. In `numberEquals(_ctx.planList.length, 0)` and `numberEquals(this.selectedPlanId, 0)` the argument type is the same Int as before. In the style map the values go into `Map<String, Any>`, and `0`/`1` box exactly as MIDDLE/ONE did. So `paddingRight`, `marginTop`, `flexGrow` and the rest keep identical runtime values. I must not turn any of them into strings like "0px" or "1". That would change how `_pS` parses them.

Edge cases are few because nothing branches differently. The timer guard still clears only when `loadTimer > 0`, and still resets to zero afterwards. The scheduling timer callback still zeroes `loadTimer` before calling `loadPlanList`. The 80 ms delay is left alone. `applyPlanList` still selects `planList[0].id` when the list has entries, and otherwise sets `selectedPlanId` to 0 and `selectedPrice` to "0.00". `handlePay` still shows the "请先选择套餐" toast and returns when `selectedPlanId` equals zero. I will keep the `[0]` index as it is, since it was already a literal.

No other code has to change along with this. The locals were function-scoped and nothing outside read them. I should still search the file for any stray MIDDLE or ONE reference, so the build does not break on an unresolved name, especially in the long styles line where it is easy to miss one.

A test should pin the behaviour, not the spelling. On unload with an active timer, the timer is cleared and `loadTimer` ends at 0. An empty plan list leaves `selectedPlanId` at 0 and `selectedPrice` at "0.00", and shows the "暂无可购买套餐" placeholder. A non-empty list selects the first plan. `handlePay` with no selection shows the toast and does not proceed, and the pay button is disabled in that state. A snapshot of `styles0` can confirm that the zero paddings and margins and the unit flex values are unchanged.